NGZZ's readFrom and writeTo take stream parameters typed with the unclear names b_2 and c_2. The other protocol structs are moving to the readable JceInputStream and JceOutputStream. NGZZ should follow so that its serialization signatures are clear and consistent with the rest of the protocol classes.

At present NGZZ imports b_2 and c_2 from com.velrodor.taf.wup.jce. It reads its fields from a b_2 and writes them to a c_2. It uses saveResetPrecision, readString, read, readResumePrecision, savePrecision and write on those streams. Structs in the NTG and DataCenter packages, such as JGBD, JGGZ and LHBItem, are switching to JceInputStream and JceOutputStream, so NGZZ has to switch too. Otherwise it would stay the odd one out. If those names become the types that JceStruct's abstract methods use, NGZZ's overrides may also stop compiling.

The fix is to change the two imports and the two parameter types. Nothing else changes: the method bodies, the field numbers 0 to 8, and the handling of the nested StockBasic all stay as they are. I need to check that JceInputStream and JceOutputStream offer the same methods the bodies call. A round-trip test that writes an NGZZ and reads it back would confirm every field, including oStkBasicInfo, comes back intact.